The map-point type in the geometry package has the opaque name `a1_2`, and its fields are just `a` and `b`. That makes every signature and local that uses it hard to read. The type and its members should get descriptive names, and every caller across the codebase should follow, with no change in behavior.

In this overlay, two locals hold map points typed as the fully qualified `geometry.a1_2`. One is `mainDetail`, which starts as `segmentLength.anchor`. The other is `nameChange`, which takes the route step's `location()` outside simplified settings. The code here only passes the points along. It reads no fields and calls no methods on them, so renaming the type changes only these two declarations. A fully qualified rename keeps the file's current style, and I don't have to add an import that could clash with other names here.

Since this is a project-wide rename to `WorldPoint`, the same update has to land in many places. That includes interfaces such as `UserLocation`, `ClickDispatcher`, `ZoomProvider` and `RouteProvider`, the `ScoreMath` parameters, and the `lanvivel` value holders. Field accesses become `x`/`y`, and the static `R` becomes `fromLatLng`. The anchor and step-location types need to be checked so both assignments still compile. A compile of the whole project is the real test. Existing overlay tests should keep showing that the anchor switches to the step location only when settings aren't simplified and the step exists.